When a business number is requested for an A4 Wi-Fi print job, only the number comes back. The page bitmap and its print bytes are not returned with it. The caller needs all three together so it can print the right page once the number arrives.

Today `createBusinessNum(bean, listener)` only reports the `CreateBusinessNumEntity`, through `onCreateBusinessNumCallback(entity)`, or reports an error string. A caller that wants to print after that has to keep the bitmap and bytes in its own fields. That gets fragile if a second request starts before the first answers. I'd rather tie them to the request itself. So I'm adding an overload that takes the bitmap and bytes and wraps the caller's listener. The wrapper's success callback calls a three-argument `onCreateBusinessNumCallback(printBitmap, printData, entity)`. Its error callback passes the message through unchanged. The request path stays the existing one, so there is no second copy of the network code.

`IA4WifiApi` needs that three-argument callback. It probably should be a default method so other implementers aren't forced to add it. The bitmap or bytes may be null, and they are handed back exactly as given. `A4PrintApi` extends this client and declares a method with the same signature, so it overrides the new overload. It still needs a look to confirm it behaves as the print screen expects. A test should check that the same bitmap and byte instances come back with the entity, and that errors arrive unchanged.